Code that opens the main screen on a given tab passes bare numbers such as 3, 2 and 0, and comments have to explain which tab each one means. The tab to open should be named in the code, so callers read clearly and stay correct if the tab order changes.

In ThirdLoginTask, when openCode is 2 the task stores the session in MemberPreferences. It then builds MainPageParams, calls setTabIndexOfMainActivity(3) and starts MainActivity. The only hint that 3 means the "mine" tab is a comment about counting from zero. LoginTask, RegisterLoginTask and BindPhoneTask repeat the same 3. PayCounterActivity passes 2 for the orders tab, and GoHomeClickListener passes 0 for home. If the tabs are ever reordered, each of these literals has to be found by hand.

I want named constants nested in MainActivity as TabIndex, with HOME, ORDERS and MINE. That keeps them next to the screen that owns the tabs, instead of in each task. I am not changing setTabIndexOfMainActivity's parameter type, so TabIndex.MINE probably needs to keep the value 3. That way the behaviour stays the same.

The comment in ThirdLoginTask should name TabIndex.MINE rather than a raw index, and every caller should switch over together. A test should confirm that HOME, ORDERS and MINE map to tabs 0, 2 and 3, and that a successful third-party login still opens the "mine" tab.